Pressing back on the check-order screen should still end with the pay refresh broadcast, and the waiting text should be visible, even when the screen is fully paused, stopped and destroyed before the delayed work runs. Otherwise other screens may never learn to refresh the payment state.

Today the check-order test gets its activity from the order() helper, presses back, checks that it is finishing, runs idle(0) and then expects a third broadcast ending in "pay.refresh". That only shows the broadcast when nothing is delayed and the activity is never torn down. In a real back press the activity goes through pause, stop and destroy. Cleanup in onDestroy, such as removing pending callbacks, probably drops the refresh before it fires, and the test cannot catch that. The settings test has the same gap: night-mode overlays are counted as being added and toggled off, never checked after an activity is destroyed.

So I build the activity with Robolectric.buildActivity and keep the ActivityController. That way I can drive pause().stop().destroy() after onBackPressed, which the helper probably does not expose. Then I idle for ten seconds so that any delayed work gets its chance. The test should then require that summitWaitText is VISIBLE, that sent holds three broadcasts, and that the third ends with "pay.refresh", all after destroy. The production side still needs a look so that the refresh outlives the activity's own cleanup.